In TestAllWsUtils, the web-service transaction is ended only from inside the block that deletes the Group-Admin-Folder. When that block does not run, the open transaction is left for the finally block to abort, and the run's work is lost. The transaction should be ended whenever one was started.

Right now the call to WsEndTransaction sits inside the block that deletes the Group-Admin-Folder and checks its response. That block is probably a condition or a loop. If it is skipped, transactionId stays non-null when control reaches the finally block. Per the existing comment, the finally block then aborts the transaction, so a run that otherwise succeeds ends with a rollback instead of a clean end. The cause is only where that call is placed.

I'll move the transactionId != null check, with its end call, checkResponseError and the reset to null, to just after that block closes. It then runs once on every successful path before the logout. The null check already guards against ending twice, so I don't need any new flag. The catch blocks still return before this point, so failed runs still leave the abort to the finally block. A test should take the path where the delete block does not run, then confirm the transaction is ended rather than aborted and that logout is reached.